The compressed-column sparse matrix classes and their real and complex subclasses rely on single-letter inherited fields for row count, column count, offset, stride and backing storage. The loops, `toString`, `clear`, the column slicing and `transpose` are hard to read, and the inline comments have to explain what each letter means. Separately, `addIndexes` takes the column index after the row range rather than before it. It should take the column first, so that a call reads as "in column j, add entries pRS to pRE". The behaviour must stay the same.

Today every column loop in `CcsSparseMatrix` and in the real and complex subclasses runs to `n`. `toString` passes `n`. The column-slicing method builds a new view from `m`, `K`, `o + this.d*J`, `this.d*d` and `T`, and `transpose` caches a Crs view built from `n, m, o, d, T`. The slicing method also takes a parameter named `d`, so the field has to be written as `this.d` to tell the two apart. That is easy to misread. These fields come from `CsSparseMatrix`, so I plan to give them descriptive names there: `rows`, `columns`, `offset`, `stride` and `storage`. I will then update every use in the three Ccs classes. The Crs counterparts and any other subclasses probably read the same fields too, and they still need a look so that nothing is left on the old names. A compile will flag any that are missed.

The argument expressions keep their shape. Slicing still uses `offset + stride*J` as the start and `stride*d` as the new stride, and the parameter `d` no longer clashes with a field. `transpose` still swaps the dimensions, passing `columns, rows`, and still shares `storage`, so the comments saying the view shares T stay true in meaning. They may want updating to the new name.

Reordering `addIndexes` to `(rowIndexes, j, pRS, pRE)` is the riskier part. All three trailing parameters are `int`, so a caller that still uses the old order compiles without complaint and quietly writes into the wrong column or range. The declaration in `TopologicalMatrix` probably needs the same order. I also have to search every call site by hand: the assembly code and any Crs implementation that overrides it. I cannot rely on the compiler for this. The body itself is unchanged. It still fetches column `j`, checks rows over `pRS..pRE`, and forwards the range to the column.

For tests, I want a case where `j`, `pRS` and `pRE` are all different values. The test should assert that the indexes land in column `j`, that the other columns stay empty, and that `getColumns` returns the column count with the right sizes. I should also check that a slice with a non-unit step and its `transpose` still address the same stored entries as before. Finally, `clear` and `setAllElements` should still visit every column.